The deferred click runnable is tied to a separate runner helper and fetches the action through a static accessor on it. Clicks on the rollover button should run its action through the button itself, so the extra indirection goes away and the button owns its click behaviour.

Right now ActionRunnable2 holds an ActionRunner2 as its owner and, when run, calls the static ActionRunner2.getAction(owner) to get the action, then passes it the saved ActionEvent. That helper exists only to carry the action for the button. I'm retyping the owner field and the constructor parameter to RolloverButton and calling owner.getClickAction() directly. An instance accessor on the button reads better than a static getter that takes an instance, and it removes one class from the chain. The event is still saved and passed on unchanged. The runnable still does its work in run(), probably deferred as the Javadoc says.

RolloverButton needs to expose getClickAction(), and every place that builds an ActionRunnable2 with an ActionRunner2 must now pass the button. I still need to check whether ActionRunner2 has other users before I drop it. A test should check that running the runnable calls the button's click action once, with the same event object.